The board screen and list menu code is full of numeric casts that do nothing: literal constants cast to short before going into arrays, a value cast to int where it widens anyway, and an int offset cast to long for a text-layout call. They make simple assignments harder to read and hide where a narrowing conversion actually matters. I want these casts gone so the arithmetic reads plainly. Board setup, demand-level changes, the production-share percentage and menu text layout must behave exactly as before.

Most of these casts are no-ops. Storing the constants 2 and -1 into ratingGrid and cellTypes compiles without a cast even if those arrays hold shorts, because a constant in range narrows on its own. Passing cellTypes[boardRow][boardCol] to totalProduction widens to int automatically, so the (int) is noise. In ListMenu, the (long)offset passed to LocalizedText.layoutText only repeats a widening the compiler would do. The width-4 and (short)124 arguments stay as they are.

The demand-level updates are the one place I need care. Each branch stores demandLevels[type][step - 1] plus or minus one into demandLevels[type][step]. That sum is an int, so it only compiles without the (short) cast if demandLevels holds ints. Before I drop those casts I have to check the declaration. If it is still a short array, I either widen it at the same time or keep the casts. Leaving a cast in place where one is needed is better than having code that only works by accident. The branch logic itself stays the same: the thresholds of 35 and 75, the step of 10 per level, the lower guard at 0 and the upper guard below 4.

A test should pin the behaviour and not the casts. After setup, every cell of ratingGrid is 2. Cells that are not property squares get -1 in cellTypes, utilities get 10, and the rest fall to the else branch. For demand levels, a roll under the threshold moves the level by one but never below 0 or past 4, and a roll under 75 moves it the other way. The share readout still divides by 1 when baseProd is zero or less, and 3 claimed of a base of 12 still prints 25.